The playlist detail screen's observer still calls the song adapter's submitSongs and reads the playlist's name field. The adapter and the playlist model now use different names for these, so the observer no longer fits them. It needs to keep filling the song list and the title bar from the loaded playlist.

Today PlaylistTitleObserver receives a playlistWithSongs. When it is not null, the observer passes its songs to the activity's song adapter through submitSongs and sets tvTitle on the LVDetailPlaylistBinding to playlist.name. A null value leaves both untouched, so an empty or failed load never clears what is shown. The adapter method and the playlist field have been renamed. I am aligning this observer with that renaming, the same way the neighbouring handlers now call loadDetailPlaylist, createNewPlaylist, addSongToQueue and addSongToPlayNext on the view model.

The fix only swaps the call to replaceItems and the field to title. The null guard and the rest of the flow stay as they are. I should probably check that replaceItems really replaces the list rather than appending to it, since the observer may fire more than once. A test should confirm that a loaded playlist fills the list and shows its title, and that a null value changes neither.